CaptionStyle is what image controls actually use. Its fields and accessors are still named as if it held caption settings: caption text, visible, italic, position and gap. The XML elements imageName, stretchX, stretchY, alignH and alignV end up in setters named for unrelated caption properties. For example, stretchY is stored through setCaptionItalic. This makes the reader and ImageControl hard to follow and easy to wire wrongly. I want the style's properties named for what they hold, matching the XML element names, with the same defaults and the same behaviour.

Today CaptionStyle extends BaseStyle and has five properties. They are a String captionText defaulting to "", a boolean captionVisible defaulting to true, a boolean captionItalic defaulting to false, and two bytes captionPosition and captionGap, both 0. ControlReader fills these from the imageName, stretchX, stretchY, alignH and alignV elements. ImageControl casts its source to CaptionStyle and copies the values into imageName, stretchX, stretched, scaleMode and alignment. Nothing about captions is really involved; only the names are wrong. The class comment also talks about caption settings.

I'll rename the fields and accessors to imageName, stretchX, stretchY, alignH and alignV. Each one keeps its current type and default, so behaviour does not change. I'm keeping the class name CaptionStyle. ImageControl casts to it by name, and probably other code refers to it too, so renaming the class would reach much further than this needs. The class still has no equals or hashCode, and I'll reword that comment to say image settings. The byte alignments still accept any value from -128 to 127 without checking, and the comment on alignV keeps saying so. Adding validation would be a behaviour change, so it does not belong in a rename.

The two callers have to move with it. In ControlReader, each XML element goes to the setter of the same name. In ImageControl, the reads change to the new getters. I keep the same assignments there, including stretched coming from stretchY, and that mapping still deserves its own look. A test should parse an element holding all five values and check each new getter. It should also cover the defaults when the elements are absent, and check that ImageControl picks the values up unchanged.